ChildContentLambda, like the other composable lambda classes, implements a two-argument Function2 from the mm package instead of Kotlin's standard kotlin.jvm.functions.Function2. Code that expects a standard Kotlin function therefore cannot receive it. It should be an ordinary Kotlin two-argument function, in line with its sibling lambda classes.

ChildContentLambda extends kotlin.jvm.internal.Lambda but implements mm.Function2 as a raw type. It also declares fields such as firstSlot and thirdSlot as Function2, and it already takes Function3 from kotlin.jvm.functions. The file mixes two function hierarchies. Slots and callers that work with Kotlin's function types probably cannot accept this class without an adapter. Pointing the import at kotlin.jvm.functions.Function2 fixes the supertype and the slot field types at once, since they share the simple name. I also want to parameterize the interface as Function2<Object, Object, Object> so the raw-type use goes away.

I am not adding a bridge or adapter over mm.Function2. The sibling classes (TimedLambda, ContentLambda, ComposableWrapper and others) make this same switch, and a single hierarchy is simpler. Whatever builds this lambda or passes in its slots must now supply Kotlin functions too. I still need to check those call sites for anything typed against mm.Function2. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it with a composer and a flags value still composes the given slots.